The live house adapter starts and stops its "live" SVGA animation through cryptic one-letter calls, `v()` and `B()`. Nobody reading the adapter can tell what they do. They should read as plainly named start and stop calls, matching how the rest of the app drives these views.

When the effect loads, `LiveHouseAdapter` wraps it in an `SVGADrawable` and makes the `live_ing` view visible. It sets the drawable and then calls `v()`. In the other path, when `live_ing` is an `SVGAImageView` and `liveEffect` is non-null, it calls `B()`. From context these must be the view's start and stop. The single letters hide that, and they tie the code to names that say nothing. The same calls appear across the codebase. Elsewhere, `r()`, `C(true)`, `e()` and `h()` have the readable counterparts `pauseAnimation()`, `stopAnimation(true)`, `clear()` and `isAnimating`. So this is a sweep across every caller, not just this adapter.

Here I only swap `v()` for `startAnimation()` and `B()` for `stopAnimation()`. I keep the behaviour identical. I do not add a `clear()` after the stop the way some other callers do. That would change what the view shows once the stop path runs, which is probably when an item is unbound. That is a separate decision. A test should check that binding a loaded effect starts the animation, and that the stop path halts it only when `liveEffect` is set.